The left Y axis gets the wrong lower bound. When a chart's data sets are bound to the left axis, its minimum comes from the data's smallest X value rather than the smallest Y value. The axis should span the actual Y range of the plotted values so that points are not clipped or squashed.

In ChartData, once a first left-axis data set (firstLeft) is found, leftMaxY starts from its maxY, but leftMinY starts from its minX. The loop over dataSets then compares each set's minX against leftMinY and keeps the smaller. So the Y-axis floor tracks the X domain. This is a copy-paste slip: the max side correctly uses maxY.

The fix is to read minY in all three places, both the seed and the comparison and the assignment, so the min side mirrors the max side. I leave the surrounding structure alone. It probably still needs a look whether the loop should skip data sets bound to the right axis, and whether a similar right-axis block has the same mistake. A test should build left-axis data whose X and Y ranges differ, for example X from 0 to 10 and Y from 50 to 80. It should assert that leftMinY is 50 and leftMaxY is 80. It should also cover several data sets, where the lowest Y comes from a set other than firstLeft.